The snapshot action dispatcher no longer lines up with QuickSettingCommandReceiver. It reaches for receiver members under names the receiver does not expose (settings, engine, camera, hasNonDefaultVideoLens, reconnectCamera) and builds a CameraSwitchTask for the camera switch cases. So the quick-setting snapshot callbacks cannot build or run against the current receiver. I want every branch to use the receiver's real fields and methods, with unchanged behaviour: the same lens-type reset under seamless zoom, the same reconnects, and the same posted camera switch with its per-branch argument. The sibling snapshot listeners need the same alignment.

The dispatcher switches on an action index. Cases 0 and 4 check whether seamless zoom is supported and whether the back video lens type is non-default. If both hold, they write the default BACK_CAMERA_VIDEO_LENS_TYPE into the receiver's settings and return. Otherwise they reconnect. Cases 1, 10 and default look up the next camera id from the engine and post a switch task to the camera's main handler, passing 4, 3 and 2 respectively. Cases 5, 7 and 12 go through the engine's reconnectMaker. The rest call a reconnect on the receiver. The trouble is the receiver member names. Elsewhere the receiver refers to itself through mCamera, mEngine and mCameraSettings. The dispatcher uses settings, engine and camera, and it calls hasNonDefaultVideoLens and reconnectCamera. Those do not match what the receiver offers now.

The cause is a naming mismatch, not a logic fault. So the fix is to point each access at the member that already does the job. The lens check becomes isBackVideoLensTypeChanged. Receiver-level reconnects become reconnectMaker. The fields become mCameraSettings, mEngine and mCamera. The camera switch path has to build the same runnable the receiver itself now posts. In its ratio-change path the receiver posts a DimConsumer built from itself, the next camera id, and 2. So the dispatcher should construct DimConsumer with the same three arguments, keeping 4, 3 and 2 per branch.

I could add aliases on the receiver under the old names. That would leave two names for each concept, and the sibling listeners would still disagree about which one to use. Renaming the call sites keeps one vocabulary across every listener that holds a QuickSettingCommandReceiver. The control flow stays exactly as it is. Every case keeps its early return, cases 0 and 4 keep the seamless-zoom guard and the default-value write, and the posting stays on the main handler rather than running inline.

There are edge cases to keep straight. Cases 5, 7 and 12 must keep calling reconnectMaker on mEngine, not on the receiver, even though the receiver's own reconnect now has the same method name. Merging them would be easy by accident, but it is not wanted. The comment above case 5 still contrasts engine.reconnectMaker() with reconnectCamera(). That wording will be stale and needs a look. The comment on case 1 should name DimConsumer instead of CameraSwitchTask. Whether the receiver's reconnectMaker behaves the same as the old reconnectCamera, and how it relates to the engine's method, still needs checking against the receiver's body.

The same renames apply to other files. CamcorderResolutionListener and ProLensSettingListener read mCameraSettings and call reconnectMaker. Their lens-resolution check becomes isProVideoResolutionRestricted. CamcorderResolutionListener also switches to isBackVideoLensTypeChanged. In ResolutionSnapshotListener, both paths that ended in refreshPreview now end in reconnectMaker, and its lens check changes too. Inside the receiver, the preview-animation callbacks move from AnimatorCancelConsumer to QuickSettingAction. The ratio-change path posts DimConsumer through a lambda. Any remaining callers of the old names probably need the same treatment.

A test should drive each dispatcher index against a receiver stub. For 0 and 4, with seamless zoom supported and the lens type changed, it should assert that the default lens type is written and no reconnect happens. With either condition false, it should assert a single receiver reconnect. For 5, 7 and 12, it should confirm the engine's reconnectMaker is hit rather than the receiver's. For 1, 10 and default, it should confirm a DimConsumer is posted to the main handler with the next camera id and 4, 3 and 2 respectively.